Intent flags in this fragment are set as bare hexadecimal numbers (0x20000), and related screens use raw decimals such as 67108864 and 268435456. Readers can't tell which launch behavior is meant. Each flag should read as its named Android intent flag, with runtime behavior unchanged.

In BaseMcsFragment, two places call setFlags with the literal 0x20000. One is the passcode intent built when canShowPasscodePage allows it and the host activity is not already a PasscodeActivity. The other is an intent prepared in a later method. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity instance comes forward instead of a new one being stacked. The magic number hides that intent and makes review harder. Swapping in the constant keeps setFlags, not addFlags, so the replace-all semantics stay the same. The compiled value is identical.

The same cleanup belongs in the other classes. 67108864 is FLAG_ACTIVITY_CLEAR_TOP in LocationServiceIntroductionHelp and NotificationIntentBuilder, and 268435456 is FLAG_ACTIVITY_NEW_TASK in FindUsActivity's dialPhone. I'm leaving the odd Integer.parseInt("") guard and the encoded string lookups alone, since they are out of scope. A test could assert that the built intents' getFlags equals the expected constant, but behavior is unchanged by construction.